On the apply-exit screen, uploaded photos sometimes land in the wrong slot or overwrite an existing photo. This happens because uploads finish asynchronously and the target position is read at callback time. Each finished upload should be added as a new photo at the end of the list, so no picture is lost or replaced.

Right now uploadImg hands qiniuPath to dealImagPath in onSucess. dealImagPath probably relies on selectPicPos, which is read when the callback runs, not when the upload began. If the user taps another slot while an upload is in flight, or several uploads finish close together, selectPicPos can be stale. The result lands in the wrong place and may overwrite a picture that is already there. A pick only ever starts from the add slot in onPicClick, so the correct target for any finished upload is always the end of mResQmList.

The smallest fix is to set selectPicPos to mResQmList.size() inside onSucess, right before dealImagPath. I'll also update the doc comment to match. Capturing the position when the upload starts would not help: two uploads started from the add slot would both capture the same index, and the second would overwrite the first. I still need to check that dealImagPath appends when the position equals the list size. A test should start two uploads, let them finish in either order, and confirm both paths are appended and no existing entry is replaced.